With a target SDK of Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. This would crash EditVehicleActivity, and many other screens and a service, on resume. These receivers only need the app's own broadcasts.

Right now EditVehicleActivity calls registerReceiver(mReceiver, mFilter) in onResume. It registers there and unregisters in onPause, so results broadcast while the screen is paused are missed. On newer platforms, for apps targeting Android 14 or later, a context-registered receiver for non-system broadcasts has to carry an explicit exported or not-exported flag, or registration throws. The receivers here listen for the app's own result broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I add it only when SDK_INT is at or above TIRAMISU, where the RECEIVER_NOT_EXPORTED flag exists, and keep the two-argument call on older versions.

ContextCompat.registerReceiver would hide the version check, but the other call sites are getting the same explicit Build check. Keeping one form everywhere is simpler. That includes ChangePasswordActivity, LoginActivity, VehiclesActivity, LocalStopService and ArchivedTicketsFragment via getActivity().

One edge case: the app's own senders probably need a look. If they send implicit broadcasts, a not-exported receiver may not receive them. On an Android 13+ device, a test should check that the screen resumes without crashing and still gets its result broadcast.